The dialog code uses bare numbers where framework constants exist. It calls requestWindowFeature(1) for "no title" and sets a ColorDrawable(0) for a transparent background. Comments are needed to explain what these mean. The code should say what it means directly, so readers don't have to decode magic values, and behaviour must not change.

PicDialog currently calls requestWindowFeature(1) before setContentView and sets the window background to a ColorDrawable(0). Comments explain that 1 is Window.FEATURE_NO_TITLE and that 0 is fully transparent. The values are correct, but a reader has to trust the comments to know that. I'll swap them for Window.FEATURE_NO_TITLE and Color.TRANSPARENT. These are named constants with the same values, so the dialog behaves exactly as before. Color needs a new import. Window is already used for the local w, so no import is needed for FEATURE_NO_TITLE.

The comments can shrink to the parts the names don't convey. One is the ordering rule that the feature must be requested before setContentView, or the framework throws. The other is that only the layout's own background shows. The same magic values appear in MessageDialog's requestWindowFeature(1) and LoadingDialogFragment's ColorDrawable(0), so I'll change those too for consistency. No test is really needed, since the compiled values are identical. At most, a quick look that each dialog still shows without a title bar or an opaque backdrop.